The challenge screens have behaviour that nothing checks. In the list of all challenges, a challenge that is live should show the "live" banner. When a challenge is won, its end screen should show the points earned in it. A won challenge that carries a coupon and has since been closed should still offer the coupon on its page. Opening it should lead to its end screen with those points, and that screen's button should open the same coupon page. The test fixtures should also give each question's accepted answers as a list, matching the backend shape.

The current challenge tests leave several visible behaviours unchecked. The all-challenges test only reads the first item's title before it clicks into a challenge. It never looks at the row of the live challenge, id 5, so a missing or wrong banner would go unnoticed. I want to find that row by id in `todos.adapter` rather than assume a fixed position. Then I build its view against the real `ListView` and check that `R.id.alaire_banderola` is visible and was made from `R.drawable.banderola_directo`. This means I have to look up the `ListView` earlier in that test, so its later lookup before `performItemClick` goes away and the same variable serves both uses.

The fixtures give `respuestasm` as a flat list of strings, one per question. I am changing each entry to a list of accepted answers per question, such as `[['azul']]`. This probably matches what the app now expects, since a question can accept more than one answer. It still needs a look that nothing else in this file depends on the old flat shape.

`RAPIDO` is the one-prueba hidden challenge, and I am giving it `'cupon':5`. That lets one fixture cover both the won end screen and the coupon path, so I no longer need `REGLAS` plus a coupon injected into `st.cupones`. The coupon test joins 97 and plays prueba 9701 through the `reto/Play` API call. It then has the operator `finalizar` the challenge and opens its page. The coupon button must be visible and lead to `WebViewNews` with a URL ending in `/web/cupon/5`. After that, a closed, won challenge should bring up `RedesSocialesFinal` on its own. I advance time by 300 before expecting it, since that transition is probably delayed. That screen must show "10" in `puntosDisponibles`, the points of the one prueba. Clicking `compartir` must start an intent carrying the same URL as the coupon page, so the two entry points cannot drift apart.

The won-challenge test currently joins and opens 97 directly. I want it to reach the challenge the way a user does, from the all-challenges list in `Principal`, so the end-screen flow is checked from that path too. Since 97 is hidden, I set `oculto` to 0 in the store only while the list loads. I restore it to 1 in a `finally`, so a timeout cannot leave the store changed for later tests. The existing test does the same trick with challenge 9.

There are a few edge cases. In the list, I locate 97 by id, then click at `i + 1`. That offset matches the existing click at position 1 for the first item, which probably reflects a header row. The search loops assume the id is present. That is acceptable, because a missing id ends in an index failure instead of a false pass. On the end screen I add a check that "10" shows in `puntosDisponibles`, next to the greeting and the replay button.

What the tests must pin down is the banner's visibility and the resource it comes from, and the points figure on the won end screen. For the coupon, the page must open the coupon URL with the right id, and the end screen's share button must reuse that URL. The app-side changes that make these pass happen elsewhere and still need a look when I wire this up.